The chat screen's tests never check the consent step that applies when a visitor must agree to data processing before chatting. If this regresses, a first message could reach the server before the visitor agrees, or the prompt could show the wrong text. The suite needs a test proving that, with consent required, the first message is held until the visitor accepts and is then delivered.

The existing tests in ChatActivityTest cover opening a chat and department selection, with the message reaching the server as "Sent". None switches on the "gdpr_consent_required" preference. I'll add a test that calls start("Support"), then sets that flag through DeviceConfig.getPreferences(). I set it after start because start probably resets configuration and could clear the flag. The test then opens the screen and sends "Hello". That should raise an AlertDialog, which I take from ShadowDialog.getLatestDialog(). I need the DialogInterface, TextView and AlertDialog imports for this.

The test must pin down three things. First, the dialog's siq_dialog_textview shows the livechat_gdpr_chatconsent string, not some generic prompt. Second, screen.server.chat("chat_1") is still null while the dialog is open, so nothing leaves the device before agreement. Third, after the positive button is clicked, the bubble's status reaches "Sent" and the server's chat holds exactly one message, "Hello". That proves the held message is not lost or duplicated. The decline path is worth a later test. The LiveChatTest card-masking check follows the same dialog-and-positive-button pattern, which keeps the two consistent.